The session state that flows through the app is reached through several differently named types (IdentificationFlowState, FlowState, IdentificationUserDetailsService, UserDetailsService), and consumers read the same country-skip fact through different getters. Navigators and handlers should all depend on one shared flow-state type with one consistent way to read whether the issuing country step was skipped.

DocumentSelectionNavigator takes an IdentificationFlowState and branches on getIfIssuingCountryWasPredefined(). It skips country selection only when that returns IssuingCountrySkipped and partnerInfo also carries a provided country. CountrySkippingNavigator has the same branch through the same getter. IdentificationResultsBackHandler reads what is probably the same value through getIssuingCountrySkipped(). With two getter names for one fact and several state types passed around, it is hard to tell which object is the real session state. I am consolidating on GallazaFlowState, which SessionDataHolder will build from partnerInfo, settings and session state where it now builds FlowState, and on a single issuingCountrySkipped property.

In this navigator only the constructor type, the import and the read of the skip value change. The partnerInfo.country check and the comment about when skipping applies stay as they are. The other navigators, the results back handler, ManualResultsPoller and GetDocumentInformationAfterAnalyzationUseCase need the same retyping. Any other callers of the old getters still need a look. A test should pin down that IssuingCountrySkipped together with a provided partner country skips country selection, and that every other combination still routes the user to pick a country.